The test helpers that open the restored drug database for writing repeat themselves. The helper that runs one SQL statement and the test helper that adds search words in a transaction each rebuild the file path and the restore step. Tests that need a writable handle should share one way to get it, so the path and the restore step live in one place.

Right now the `database(sql, args)` helper in `Percorso` does three things. It opens and closes a readable database through `SQLiteDBHelper` so the file gets restored. It builds the path under external storage, "databases FarmaciaFree/FarmaciaFree2_0.sqlite". It opens that path read-write, runs one `execSQL` and closes. `addWord` in `CercaActivityTest` repeats the same path and restore steps because it needs the handle itself, to begin a transaction and insert many rows. One statement per call doesn't fit that. If the path or the restore step changes, both copies have to change.

I'll move the restore, path and open steps into a static `writableDatabase()` that returns the open `SQLiteDatabase`. `database` will use it, and closing stays with the caller. `addWord` switches to it, and `CercaActivityTest` no longer needs the `Environment` and `File` imports. The restore still has to run before the open, or a fresh test could open a file that isn't there yet. This is a refactor, so the existing tests that use both helpers should pass unchanged.